In SocialAuthorizer, the private helper that handles ban responses has a name starting with "get", yet it returns nothing. It creates or updates the banManager field as a side effect. Callers read it as a getter whose result is discarded. It should be renamed so the name says it mutates state.

The helper takes the SocialLoginData response. If banManager is null, it constructs a new BanManager with the error code. Otherwise it updates the type of the existing one, as its doc comment says, so repeated ban responses share one instance. Both call sites in the login callbacks call it and then pass the banManager field into onAuthComplete. With the current name, a reader sees what looks like an ignored return value and may think the call is a no-op or a bug. The real dependency is on the field being set just before onAuthComplete reads it.

I could make it return the BanManager and pass that result straight in. But that changes the signature and would still leave the field assignment as a hidden side effect. A plain rename to updateBanManager is the smaller fix and matches the doc comment. The method is private, so I only need to update the two call sites, and behaviour stays identical. Existing tests around banned-user login should pass unchanged.